The photo grid adapter calls Glide and the fragment APIs through short, unclear method names such as `t`, `j`, `q0`, `i1` and `q().a()`. These do not match the libraries' public APIs, so the code is hard to read and probably won't build against the real libraries. The calls should use the proper API names, and the image loading and card-click navigation should behave exactly as they do now.

In `onBindViewHolder`, the adapter loads each photo's resource index as a bitmap. It resizes it to 200 by 400 with a center crop and shows it in `holder.image`. A card click builds a bundle holding the position and attaches it to a new `PhotoPagerFragment`. It then replaces `fragment_container` in the hosting `AppCompatActivity`, adds the transaction to the back stack and commits. All of this is written through names like `P`, `c`, `o0`, `i`, `d` and `e` that nobody can follow. I map each call to its real name. `with`, `asBitmap`, `apply` with `override` and `centerCrop`, `load` and `into` handle the image. `setArguments`, `getSupportFragmentManager`, `beginTransaction`, `replace`, `addToBackStack(null)` and `commit` handle navigation. The values stay the same, and the cast to `AppCompatActivity` and the captured `position` are unchanged.

The same letters appear in `CategoryAdapter`, `ImagePagerAdapter` and `DasboardMainActivity`, so I rename those in the same pass. Other files probably need a look too. A test should check three things: the project compiles, tapping a card opens the pager at that position, and Back returns to the grid.